Picking a point of interest in the search page, whether from the full list or from a category's list, should switch to the map and mark that place. Today the marker can land somewhere else entirely, because the position the page hands to the map does not match the order the map screen expects. The page also needs to build cleanly against the current map library, list view and progress bar. Both POI lists should place the marker at the POI's real position, and the progress bar should show while loading and hide afterwards.

In this fragment, two item-click handlers, one on allPoisList and one on poiList, fetch the tapped PoiEntry, open its details, and then call mapListener.showLocation(poi.name, poi.longitude, poi.latitude). The OnMapListener contract is declared as showLocation(String name, double latitude, double longitude). That means each tap sends longitude in the latitude slot and the reverse, which explains the marker ending up in the wrong place. I'll pass poi.latitude and then poi.longitude in both handlers. An alternative would be to flip the interface parameters so it matches this call site, but the interface documents latitude first, so the callers are what should change. Other implementations and callers of showLocation also need a check to confirm none of them depends on the swapped order.

The handlers read the tapped row with a method named q(position), and its meaning is unclear. The category list does the same. These are AdapterView lists, so getItemAtPosition(position) is the standard and readable call, and I'll use it in all three places. The casts to PoiEntry and Category don't change. The null check on poi stays as well. The category handler has no such check, so a null Category would still throw there, and I'm leaving that behaviour alone.

The list of recent positions is declared against the mapsforge MapViewPosition type. The map library now provides IMapViewPosition, and AddressFragment and BaseActivity are switching to that interface too, so this field and its import should match. That way lists can be passed between them without type errors. For the progress bar, showProgress and hideProgress currently call isShowing, show and hide on SmartProgressBar. I'll change them to isProgressShowing, showProgress and hideAll, which are probably the bar's own methods for this state. I still need to open SmartProgressBar and confirm that hideAll hides everything showProgress displays. The isShowing guard remains so that repeated keystrokes don't show the bar again.

A test should tap an entry in each POI list and check that showLocation gets the POI's latitude as its second argument and its longitude as its third. A second test should check that a category tap resolves the correct Category through getItemAtPosition. A third should call showProgress twice and then hideProgress, and confirm the bar is shown only once and is hidden afterwards.